Kotlin callers build a page-open LogEvent from just an event type, using default arguments for the trigger, the data and the display mode. LogEvent offers no constructor for that call shape, so those callers cannot build the event. They need one that honours the defaults mask.

Today LogEvent has only the constructor that takes ready logging params, a link type, a trigger, a data payload and a display mode. The Kotlin callers pass an event type plus a defaults mask, and that mask has to be read the way NewPageEvent reads it. Bit 4 drops the trigger, bit 8 drops the data, and bit 16 forces the display mode to 1. I will add an overload that takes the LoggingEventType and the mask and delegates to the existing constructor. It builds the params with EventProtos.createLoggingParams, so the params are made in one place and the field assignment is not duplicated. When a bit is set, whatever value the caller passed for that field is ignored.

Alongside this, createExcWithEvent starts returning LoggingParams with mask 12. That is a LoggingParams mask, not this LogEvent mask. I should not mix the two up. Its callers probably need a look. A test should check each bit on its own and all the bits together. With the mask at zero, every value passed must go through unchanged.